The dialog builders (CommonDialog and CommonDialog2) are called through a mix of near-duplicate method names across the app, such as setOnClick, setClickListener, setTextRes, create, setLayout and setLayoutId. This region screen still uses the old names. The builder API should be consistent everywhere so that callers read the same and the old aliases can go. The dialogs must look and behave exactly as they do now.

This screen builds two CommonDialog2 instances. The exit dialog sets the title and button texts from strings. On confirm it dismisses and calls System.exit(0). On cancel it only dismisses. It is wired with setOnClick and finished with create(). The settings dialog uses setContentView with common_dialog_base1, sets the button labels through setTextRes from resource ids, and also finishes with create(). Other callers are moving to one vocabulary: setContentView, setText taking either a string or a resource id, setOnClickListener, setGravity and build(). The old names have to be replaced here too. The plan is probably to remove the aliases, so I rename to the unified names instead of keeping wrappers.

The main risk is that setText is overloaded. I need to check that the Int-resource overload resolves to a string lookup and not to the String version, and that it doesn't set a numeric text. The click lambdas keep the same bodies. build() should return the same dialog that create() did, and I still need to confirm that on the builder. A quick check is worth doing: the exit dialog shows the correct labels and exits on confirm, and the settings dialog shows the no and yes texts.